In the logoff screen's countdown timer, the local variable that holds the "send verification code" button is called oneMusic. That name has nothing to do with what the variable is, so the code is confusing to read. The variable should have a name that says it is the code button.

The countdown's onFinish and onTick each look up R.id.btn_logoff_code and store it in a local Button named oneMusic. onTick disables the button and shows the whole seconds left as millisUntilFinished / 1000. onFinish restores the text "发送验证码" and makes the button clickable again. The logic is fine. The name probably came along with copied code, and it sends readers looking for something music-related. I'll rename it to btnCode in both callbacks. It stays a local, so no other code in the file depends on the name. I'm not caching the button in a field, because that would change structure in what should be a pure naming cleanup.

Nothing about behaviour changes. The same view is fetched on every tick, the texts are the same, and the clickable toggling is the same. The same kind of rename is happening in other classes, such as refreshNo in BuildingQRCode and paramValue in Login, so this fits that tidy-up. A test only needs to confirm that the button still disables during the countdown, shows the seconds remaining, and comes back enabled with its original label.